CallbackAdapter5 is meant to be an app-side callback adapter: simple listener, player listener, event sink, reward listener and error sink. It also implements four unclearly named Mobile Ads SDK interfaces (zzagr, zzq, zzqp, zzdjz) and carries their methods. Those methods mix binder lookups, video-lifecycle dispatch and a set of throwing stubs into a class that otherwise just hands out shared KIND_ instances. I want the class to implement only the app-facing interfaces. The SDK-side behaviour should keep working exactly as it does now, so the adapter is readable and its public surface is honest.

Today CallbackAdapter5 overrides zza_5, zza_4, b, a, g, i, zzw and zza on behalf of the SDK interfaces. zza_5 does nothing for kinds 20–23 and 25–28. For every other kind it casts its argument to VideoController.VideoLifecycleCallbacks and calls onVideoStart. zza_4 always returns null. b, i and zzw throw UnsupportedOperationException, and a and g are empty. zza casts its argument to an IBinder and returns null when the binder is null. Otherwise it queries the local interface for the clearcut descriptor: it returns that interface if it is a zzbfn, or else wraps the binder in a new zzbfl. None of this concerns the adapter's real listener roles. The method comments already send the kind-specific SDK cases to CallbackAdapter5SdkCases, so the overrides that remain are leftovers.

The companion class already holds the SDK portions of the switches, so I move these methods there as static functions that take the adapter as `self` and keep their bodies unchanged. Deleting them outright would lose behaviour that something may still rely on. Keeping them on the class keeps the interface clutter I want gone. Static helpers keep the logic findable and tied to the instance's kind without the class having to claim those interfaces. SdkCallbackAdapter and CallbackDispatcher7 are being slimmed the same way, so the approach stays consistent.

A few things need checking. The helpers read self.kind, so the field must be visible within the package; I still need to confirm its access. Any call site that uses a CallbackAdapter5 as a zzagr, zzq, zzqp or zzdjz will stop compiling and has to be found and rerouted to the static helpers or dropped. The imports for IBinder, IInterface, VideoController and the zzbf* and zzaia types probably become unused in the adapter and should go, while the companion class gains them. The zza_5 and zza_4 comments move along with the code.

A test should pin down the following:
- CallbackAdapter5 instances are no longer instances of those four interfaces.
- The static zza returns null for a null binder, returns the local zzbfn when the binder supplies one, and otherwise returns a zzbfl.
- zza_5 is a no-op for kinds 20–23 and 25–28 and calls onVideoStart for, say, KIND_9.
- zza_4 returns null.
- b, i and zzw throw UnsupportedOperationException, while a and g return quietly.
- onPlayerEvent and onUserEarnedReward still do nothing.